The tab title views on the home screen, and on the other pager screens that use the shared scale-transition title view, need new tab behaviour. Every screen should switch over together, so that the tab strips stay consistent with each other.

Right now HomeFragment3's getTitleView builds each tab with ScaleTransitionPagerTitleView. It holds the instance as a HomePagerTitleView, sets the text from titleList and a text size of 20, and uses the same normal and selected colour. Because the colours match, selection is not shown by colour, so the transition class decides how a tab looks. The same class is built directly in HomeNewAdapter, ChannelFragment, TurnToMeActivity, MyDynamicActivity, the draft list activities and NewHomeFragment. Changing the existing class in place is an option, but I'd rather add a separate ScaleTransitionPagerTitleViewNew and point every caller at it.

Since HomeFragment3 assigns the view to a HomePagerTitleView, the new class has to remain assignable to that type. It also has to keep setText, setTextSize, setNormalColor and setSelectedColor, or those calls stop compiling. The import and the constructor need changing in each file listed above. After that I should look for any caller that still uses the old class. A check should confirm that each tab strip still renders and scales on selection, and that no screen is left on the old view.